The admin chat view code casts the swipe-refresh and recycler views from the screen's binding every time it touches them, often with fully qualified class names. This clutters the refresh listener and related helpers, and it hides the real types, so a wrong view type would only fail at run time. The binding's views should be usable directly as the widgets they are, with the same behaviour: the spinner stops or starts as it does now, and the initial scroll is still posted only once.

Right now the listener reaches activity.binding.swipeRefresh and wraps it in a cast to androidx.swiperefreshlayout.widget.SwipeRefreshLayout before every setRefreshing call. That happens when a second pull arrives while a refresh is running or before chatList exists, when starting the reload fails, and when the load callback turns the spinner on or off. The recycler view is likewise cast before the scroll task gets posted. ChatViewTask, ChatListUpdater and ColorAnimatorListener repeat the same pattern. The casts add nothing if the binding's fields already carry the widget types, and they are noise if they don't.

I want each call site to use the fields directly, with no casts. This only compiles if the binding declares swipeRefresh as a SwipeRefreshLayout and recyclerView as a RecyclerView, so that declaration, or whatever produces the binding, still needs a check. I prefer this to adding small typed accessor methods on the activity because the binding is the natural owner of the view types. Accessor methods would just move the cast somewhere else. I leave the null checks on activity.binding exactly as they are, so a destroyed screen still returns early, and the isRefreshing and scrollPosted logic stays untouched.

In the other classes the RecyclerView and SwipeRefreshLayout imports become unused where the only reference was the cast. ChatViewTask still needs RecyclerView for RecyclerView.LayoutManager, so that import stays. A useful test pins down that a pull during a refresh only stops the spinner, that a failed start clears isRefreshing, and that the scroll task is posted once per activity.